The shared "unhandled" error instances in the profile network events each pass their own string literal and -1 to their constructor. This covers profile loading, addresses, image upload, mobile update, geocoding and reports. The login events already use the base class's UNHANDLED_MSG and UNHANDLED_CODE. Because the values are duplicated by hand, changing the fallback message or code in one place won't reach these instances, and a typo could go unnoticed. These instances should take their values from the same shared definitions, so every fallback failure stays consistent. The values they carry today must not change.

Every operation in ProfileNetworkEvents has a public static final Error instance built once at class load: PROFILE_LOADING_ERROR, PROFILE_ADDRESSES_LOADING_ERROR, PROFILE_ADDRESSES_DELETE_ERROR, PROFILE_ADDRESSES_ADD_ERROR, PROFILE_IMAGE_UPLOAD_ERROR, PROFILE_MOBILE_UPDATE_ERROR, GEOCODING_WITH_ADDRESS_ERROR, GEOCODING_WITH_PLACE_ID_ERROR and PROFILE_REPORTS_LOADING_ERROR. Each one is constructed with the literal "UNHANDLED_MSG" and -1. LoginNetworkEvents already builds its LOGIN_FAILED instance from UNHANDLED_MSG and UNHANDLED_CODE. Those names probably live on BaseNetworkEvent, which ProfileNetworkEvents also extends. So the same fallback is written two ways across the event classes.

That duplication is the whole problem. Nothing in the profile file ties the literal to the shared constant. If someone adjusts the base values, for example a different sentinel code, these nine instances keep the old ones, and subscribers that compare codes get inconsistent results. I want a single source of truth.

The fix is to pass UNHANDLED_MSG and UNHANDLED_CODE straight into each constructor, relying on inheritance from BaseNetworkEvent. I could add a small factory or a shared generic error. But each constant has its own Error subclass, so subscribers can tell failures apart by type, and a shared instance would break that. Referencing the constants keeps the existing shape and types and only changes where the values come from. I also won't touch the Start/Done/Error class names here. The "Geocoding" versus "GeoCoding" mismatch is documented and renaming it is a separate concern.

I need to confirm in BaseNetworkEvent that UNHANDLED_MSG is exactly "UNHANDLED_MSG" and UNHANDLED_CODE is -1. Otherwise this quietly changes what the instances carry. The javadoc above PROFILE_LOADING_ERROR describes the message "UNHANDLED_MSG" and id -1. It stays accurate only if those values match, so that check also settles whether the comment needs editing. Initialisation order is not a concern: the base class is initialised before the subclass, and if the constants are compile-time constants they are inlined anyway. Visibility matters too. The constants must be at least protected, or reachable from the package, and the login class compiling against them suggests they are.

The same substitution belongs in the sibling event classes that still hard-code the pair. That covers RATE_DRIVER_ERROR in RatingNetworkEvents, the four card errors in PaymentNetworkEvents, and GEO_CODING_LOC in BookingFlowNetworkEvents. In that last one, the comment explaining that the literals equal the constants becomes moot once the constants are used directly. I'll tidy it then, along with the other small naming fixes being made in those files. I should also search the rest of the project for any remaining "UNHANDLED_MSG" literal or bare -1 passed to an OnFailed subclass, so none are missed.

A test should check each shared profile instance, and the ones in the sibling classes. Its message must equal UNHANDLED_MSG and its code must equal UNHANDLED_CODE, read through whatever accessors OnFailed exposes, and its runtime type must still be the specific Error subclass. A second assertion that UNHANDLED_MSG is "UNHANDLED_MSG" and UNHANDLED_CODE is -1 would pin the observable values, so that a later edit to the base is a deliberate, visible change.